The image-loading helper in PicassoManager calls RequestCreator through single-letter methods (m, n, l, a) whose meaning is unclear. It is hard to tell which call sets a placeholder, resizes, limits scaling or crops, and it is unclear whether these calls line up with Picasso's documented API. The helper should use Picasso's named builder methods (placeholder, resize, onlyScaleDown, centerCrop) so the loading rules can be read, checked and maintained. Placeholder, size and crop behaviour for callers must stay the same.

Right now each load path builds a RequestCreator from Picasso.with(...).load(...). If pPlaceholderResId (or pPlaceHolderImage in the last helper) is not -1, it calls m with that id. If both pWidth and pHeight are positive, it calls n with those values. Otherwise it calls n(1024, 1024) and then l(). When pCenterCrop is set, it calls a(). Going by the arguments and the order of the calls, these must be placeholder, resize, onlyScaleDown and centerCrop. Nothing in the names says so, and I can't be sure they resolve against the Picasso library the project compiles with.

The fix is to swap each call for Picasso's documented name and keep the conditions and arguments exactly as they are. I don't want to refactor the two nearly identical builder blocks (the offline-first attempt and the network retry) into one helper yet. That would mix a behaviour-neutral rename with a structural change, and the retry comment about onError firing before onSuccess depends on how those blocks are laid out now. The third helper, which loads into pTargetImageView with a Callback, needs only the placeholder rename.

Other files probably use the same single-letter calls on RequestCreator or related Picasso types, so I need to search for them and rename them together, or the build will be inconsistent. A test should check three things: the placeholder is applied only when the id is not -1, an explicit positive size is passed to resize, and a missing or non-positive size falls back to 1024 by 1024 with only-scale-down. It should also check that centerCrop is applied only when requested. This holds for both the offline and network paths.